In the watermark editor, template 101 keeps "default" as its theme colour until one is picked, and picking a theme colour from the style popup on it does not seem to take. Separately, on templates 44 and 101, switching the weather off can leave the literal text "null" in the date line. Both should behave properly, and tests should hold them there.

Only the test file changes, so the job is to pin this behaviour down with tests against the edit-mark activity. Template 101 starts with "default" as its theme colour. So the style popup has to cope with a theme colour that holds no real colour value. The first test opens 101 and picks the third entry of the theme colour recycler through pickStyleColour. It then presses btComplete. It asserts that the item of type 16 in currentWaterMark now holds MarkConstants.defaultColor[2].colorValue. Type 16 is probably the theme colour item. The point is that the "default" starting state must not stop the choice being stored.

For the weather, I run the same steps on both templates 44 and 101. Each run flips the weather row's switchLanguage toggle. I check that the "天气" item's isSwitch is false and that no rendered mark text contains "null". I do not pick out one line, because the bad output is a stringified missing value that could appear anywhere in the date row. I pass the texts as the failure message so a failure shows what was drawn.